The image tab screen keeps its category list and its loading helper under "video" names, although they hold the image categories read from the image category preference key. Anyone reading the tab setup or the pager adapter is led to think video data drives the image tabs, and the naming does not match the sibling GIF screen being cleaned up in the same pass. Please rename these so the code says what it holds. Behaviour must stay exactly the same: the same tabs, the same titles, the same first-tab highlight and the same per-page subcategory id.

Right now ImageFragment has a field `videoCategories` and a method `loadVideoCategories()`. The method parses JSON from `PrefManager.getValue(CategoryKeys.imageCategoryList)`, so the list is plainly image categories. `initialize()` sets the field to an empty list, calls the loader, which replaces it, and then calls `setupTabs()`. `setupTabs()` only acts when the list is non-null and non-empty. It then builds the tabs from each entry's subcategory name, and the pager adapter uses the same list for `getCount()` and for the "id" argument in `getItem()`. The video wording is only a naming error, but it appears in every place the list is touched.

I'll rename the field to `imageCategories` and the loader to `loadImageCategories()`. That matches GifFragment, where `gifItems` and `loadGifItems` are becoming `gifCategories` and `loadGifCategories`, so both tab screens read the same way. I'm keeping the element type `VideoCategory`. It is the shared category model that GifFragment also uses, and renaming it would spread well beyond this task. For the same reason I'm not touching the `TypeToken`, the raw `(ArrayList)` cast, or the adapter's internal fragment list. All of those are outside a pure rename.

Both names are private to ImageFragment, so nothing outside the class needs to change. Inside the class, every use has to move together: the loader, the null and size check, the tab loop and its `getSubcategoryName()` call, the adapter's `getSubcategoryId()` lookup, `getCount()`, and `initialize()`. If any use is missed, the build will fail, which makes a partial rename hard to miss. The edge cases stay as they are. When the stored JSON is empty, Gson probably returns null, and the existing null check still keeps the pager without an adapter and without tabs.

A test should pin down that the behaviour has not changed. With N stored image categories there should be N tabs titled in order, with only the first tab in `purple_dark_color`. `getItem(position)` should return a fragment whose "id" argument equals that category's subcategory id. With an empty or missing preference, no adapter should be set.